HiltBaseFragment casts its generated component to HiltEntryPoint when injecting EventDayListFragment. That type is not the injector interface the fragment component implements for this fragment. The Hilt fragment bases should refer to the per-fragment generated injector types so the injection path compiles and resolves consistently.

In both injection paths, the one whose comment says the entry point declares no members and the one that runs after injectIfNeeded(), HiltBaseFragment checks the injected flag and sets it. It then casts generatedComponent() to HiltEntryPoint and casts this to EventDayListFragment. Nothing is invoked on either. HiltEntryPoint is probably just a placeholder name. The component implements an EventDayListFragment-specific injector interface, which is being introduced alongside with an injectEventDayListFragment method. The sibling bases (RendaVioConf, RendaVioConfList, RendaVioPreview, CalendarConf) are being moved to their *_GeneratedInjector types in the same way.

I only change the declared type and the cast target, in both places. I keep the behaviour otherwise identical. I do not call injectEventDayListFragment here, although the RendaVioConfFragment base now does call its inject method. The existing comment says nothing is injected, so adding a call is a separate decision. One edge case remains: if generatedComponent() does not implement the new interface, the cast throws ClassCastException. A test should attach EventDayListFragment, confirm the cast succeeds, and confirm injected ends up true.